The MineTest cases that need a stored user build one themselves with a private helper that fills in the phone, real name and IM fields and puts it into the fake server's store, and then call signIn separately. That duplicates what signing in should already provide, so two code paths decide what a test user looks like. I want these tests to work on the user that signing in produces. The company test's check that the address is confirmed should also be a plain presence check instead of a cast-and-compare of dialog text.

Right now the private user(phone) helper takes a fresh id from server.store.nextId(), sets Phone, RealName "张三", IMUserId and IMToken, and registers the user in server.store.users. The enterprise certification test calls it and then calls signIn with the same phone. The company test calls it and then openMine with that phone, which probably signs in on the way. Each test creates its own user, while the signing-in path, which probably lives in MainScreenBase, has to find or make one as well. I will drop the helper and take the Store.User that signIn returns, then set RealNameCertifiedStatus or CompanyCertifiedStatus and Company on that object. I still need to confirm that signIn really returns the stored user and that it fills what these tests rely on. The company form test types "张三" itself, so it does not depend on the helper's RealName.

There is an ordering edge in the company test. Company data is set after signIn returns, so the login info from that first sign-in does not hold it. openMine("13800138105") is called afterwards, and it probably signs in again and picks the company up. I will add a short comment there so nobody removes the second sign-in as redundant. In the enterprise test the certified status is set right after signIn and before openMain. That should be fine as long as the status is read from the store on demand and not cached at login, and I need to check that.

The address assertion currently finds a view by text in the latest dialog's decor view, casts it to TextView, and checks that its text equals the text it was found by. That is close to circular, and the cast fails if the match is not a TextView. The point is only that the picked address appears for confirmation before "确定" is pressed, so I will assert that dialogButton("深圳市南山区A座") is not null. The test should still check that the working address ends up as "深圳市科技园1号" and that the stored Area is "南山区".